DragGestureHandler's invoke still takes its continuation as the bf.c_2 type. Other parts of the project now expect the shared coroutine Continuation type for suspend-style handlers, so this handler no longer lines up with the PointerInputEventHandler contract. It should accept the common Continuation type and keep working as before.

Today invoke(o2.b0_2 pointerScope, bf.c_2 continuation) is marked @Override against PointerInputEventHandler. The other files changing alongside this one probably move that interface and its callers to coroutine.context.Continuation. If so, this signature stops overriding and the class no longer builds. The unclear bf.c_2 type is the odd one out. The fix is to import coroutine.context.Continuation and retype the parameter. I keep the method body and the Object return type as they are, and it still uses CoroutineSingletons for suspension. I'd rather do that than add an adapter that wraps one type in the other, because the override has to match the interface exactly.

I still need to look for other calls into this handler that pass bf.c_2 directly. The body also hands the continuation on, probably to the drag lambda and the bounds handler, and those targets must accept Continuation as well. A test should drive a drag through invoke. It should check that the bounds handler reads the same offsetState the drag wrote, and that suspension still returns the CoroutineSingletons marker where it did before.